A meeting booked with an exhibitor appears in My Schedule, but tapping it does not open its comments. No screen in the app leads to the comment thread, so users cannot read or add notes on a meeting. Tapping a meeting in My Schedule should open its comments.

Today openEventWithRowid in ScheduleView reads only scheduleServerId and date from userScheduleItems. A bookmarked session with a scheduleServerId opens EventDetail. Everything else falls through to EditEvent, so a meeting is treated as the user's own event. The comments screen is never reached. That is why the test starts MeetingComments directly with a hand-built intent and a "meetingid" extra. I want the same lookup to tell a meeting apart. A LEFT JOIN to meetings on serverId, only when exhibitorServerId is set, gives a meeting serverId only for meetings. Own events still return null and keep opening EditEvent. Sessions keep precedence because their branch is checked first. A meeting row with no matching meetings entry, possibly one not yet synced, also falls through to EditEvent. I'd like to confirm that is acceptable.

In the test I replace the direct launch with the real path. I go back three screens, tap "My Schedule", tap the "Gout trial data" item, and assert that the current activity is MeetingComments. Then the existing steps run: post a comment and check the row it produces.